Bomb no longer lines up with the renamed accessors on the weapon and mission classes: it calls getKind() on AbstractWeapon and getMissionType() on the current mission. It needs to use the current accessor names so the project builds and throws behave as before.

Today setItemData stores item.getKind() in itemKind and branches on itemKind == 5 to read the damage from a FlashBombWeapon. The throw setup asks MissionManager's current mission for getMissionType() and gives the faster, full-horizontal throw only when it is 3. Other classes are being moved to shorter accessor names, such as getId() in place of getTypeId() and play in place of playAt. My plan is to switch these two call sites to getId() and getType() rather than keep old aliases around.

With this, itemKind holds the same value as itemId. The check against 5 now assumes that the flash bomb's id is 5. That needs a look in the weapon definitions, because a wrong value would make the cast to FlashBombWeapon fail or pick the wrong damage. A test should throw a flash bomb and a normal bomb and check the damage each one gets. It should also check that mission type 3 still gives the faster throw.